The in-app web pages load plain-http resources inside https pages, and a host rule for a domain also applies to unrelated domains that merely end in the same letters. Pages should load only https subresources, and rules should match only that domain and its subdomains.

Today AppWebFragment sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so http resources load inside https pages. SyncTokenActivity does the same, and I switch both to MIXED_CONTENT_NEVER_ALLOW. In the URL-loading branch, hostConfigMap is searched with host.endsWith(it.key). A key such as "service.example" therefore also matches "badservice.example", which picks up that rule's interceptors and handling.

I considered an exact host comparison, but that would break configs that rely on a parent key covering subdomains such as "m.service.example". So the match is now either equality or an endsWith against "." plus the key. The check happens on label boundaries, and the existing subdomain matches keep working. Tests should assert the mixed-content mode on the settings. They should also check that "https://badservice.example/b" is not overridden and leaves view.url unchanged, while "https://m.service.example/a" is still overridden.